The tests for the person-selection screen only cover choosing people and pressing done. Nothing checks what cancel does. Cancel should close the screen and report a cancelled result with no selection. That way the calling screen never treats a backed-out pick as a real choice.

The existing test in SelPersonsActTest opens SelPersonsAct and checks that personsLayout holds three children. It then clicks done and asserts that the result intent's "iss" extra is "ann@example.org,cy@example.org". The cancel button, R.id.cancel, is never exercised. A regression there would go unnoticed. An example would be cancel calling setResult with RESULT_OK and a partial list, or not finishing at all.

I'll extend the same test method rather than write a new one, so it reuses the seeded people. The first activity has already finished after done, so I open a fresh SelPersonsAct with a plain intent. I click cancel, assert a.isFinishing(), and assert that shadowOf(a).getResultCode() equals Activity.RESULT_CANCELED. The check passes whether the activity sets that code explicitly or never calls setResult, which is the behaviour callers rely on. The only other change this file needs is the static import of assertTrue.